The menu tests repeat the same hand-written polling loop in several places: sleep briefly, idle the Robolectric main looper, re-check a condition, and give up after a fixed number of tries. Other test classes copy the same loop with their own iteration counts and sleep lengths. This duplication makes the tests noisy and the wait behaviour inconsistent. I want every "wait until the UI reaches this state" step in the menu tests to use one shared waiting helper. The tests must check exactly what they check today.

Today MenuTest spins in four places. It waits for cover view 1006, menu view 3001, a non-empty taste list adapter, and a non-empty search grid adapter. Each loop runs up to 200 iterations of a 25 ms sleep followed by `shadowOf(Looper.getMainLooper()).idle()`. Other tests do the same thing with different counts, such as 100 × 50 ms or 160 × 50 ms. I'm moving all of them onto a single `Tablet.waitWhile(condition)` that does the sleep-and-idle cycle and stops after a bounded time. The assertions that follow each wait stay in place, so a timeout still fails the test at the real check rather than inside the helper.

The condition is a lambda, so anything it captures has to be effectively final. The taste and grid loops currently reassign `tastes` and `grid` on every pass. Instead, I take the reference once before waiting: `lists(menu).get(1)` right after clicking 3006, and `findViewById(R.id.gv_searchFood)` right after the search. The lambda then polls only the adapter. This is the one real behavioural shift. The old loops re-fetched the view after each idle. The new code fetches it before the looper has run at all. For the grid this is probably harmless, because the view id comes from the layout. For the taste list I need to confirm that `lists(menu)` already holds a second ListView straight after the click. The comment about the price list (node 3011) being built before the taste list (node 3019) still needs to hold at that moment. If it doesn't, `get(1)` would throw or pick the wrong list. In that case I would instead wait for the list count first and then for the adapter.

Even with the loops in place, `assertTrue` has no use in this file, so its static import goes. I'll leave `shadowOf` and the `Looper` import alone unless they become unused too. Elsewhere, CoverTest, AdTest, OrderTest, FirstLaunchTest, TableTest and CardInstallTest get the same treatment. The dialog polls there move to a value-returning `Tablet.await`. I need to check that each dialog test resets its shadow state first, so that `await` can't return a stale dialog.

No new test is needed. The existing ones must pass unchanged and still assert the same counts, URLs and names. In particular, that means 2 tastes, the `foodview_2.html` load, and the search result titles. It's also worth confirming that a wait which never succeeds ends within the helper's bound and surfaces as an assertion failure rather than a hang.